In SocketConnThreadControl, a thread that is interrupted while waiting for a socket connection object logs the interruption and keeps looping. That ignores cancellation and can hang callers. Removing a connection whose IP has no entry in the connection map also throws a NullPointerException. Interruption should end the wait with an error, and removal should tolerate a missing entry.

While the wait for a free connection object is running, the loop sleeps for 5 seconds between tries. Its catch block for InterruptedException only logs the exception, and then the loop carries on. The interrupt flag is cleared and the loop keeps waiting, so shutdown or cancellation cannot stop it. I want to restore the flag with Thread.currentThread().interrupt() and then throw a SunECMException with code 705, wrapping the cause. A plain return would leave the caller holding a null with no explanation. The socket, HTTP and HTTPS connectToHost retry loops get the same handling, using code 736. I should still check that the enclosing method declares SunECMException, and that its callers handle it.

In removeConn, the running-thread count for the IP is decremented, and then connThreadMap.get(ip).remove(object) is called with no check. If no list exists for that IP, this throws a NullPointerException. I'll add a null check and leave the counter update as it is. Tests should cover two things. One is that interrupting a waiting thread produces code 705 with the interrupt flag still set. The other is that removing a connection for an unmapped IP does not throw.